The signature-verification method in RSAUtil names its signature parameter `singInfo`, and its javadoc uses the same misspelling. That typo shows up in IDE hints and generated docs and makes the API look careless. Rename it to `signInfo` everywhere it appears, with no change in behaviour.

Today verifySign takes plaintext, a public key and a Base64 signature. It returns false if any of them is null. Otherwise it initialises a Signature for verification, feeds it the plaintext bytes and verifies the decoded signature. It wraps any failure in EncodeException. The only problem is the parameter name `singInfo`, which is a typo for "sign info". It appears in the javadoc @param tag, the signature, the null check and the call to EncodeUtil.decryptBASE64ToByte.

Java parameter names are not part of the binary or source call contract, so callers need no change. I rename all four occurrences together so the javadoc stays in step with the code. The logic does not change, including the null guard and the exception wrapping. This fits the wider naming cleanup around it, such as `lineSseparator` and the mismatched parameter in setReadlonyColumns. Existing verification tests should still pass as they are, with no new behaviour to pin down.